The about-me editing screen no longer builds against the profile edit controller. Its call to save the text and its send-callback import point at names the controller and callbacks do not provide. Saving the about-me text should compile and keep working.

Today `confirmValue` in `ChangeAboutMeViewModel` turns on the button progress and calls `profileEditController.changeAboutMe` with the value and a callback from `getSendValueCallback`. The controller's single-value method is probably named `changeValue`, so `changeAboutMe` does not resolve. The about-me name belongs on the network layer, where the controller now calls `networkManager.changeAboutMe` instead of `changeProfileValue`. The `SendCallback` import from `unnamed` is also unclear. The type the controller expects is `Callbacks.ChangeFieldCallback`.

I rename the call to `changeValue` rather than adding an about-me wrapper to the controller, because the controller is generic over values. I import `ChangeFieldCallback` under the alias `SendCallback`, so `getSendValueCallback` and the other uses keep their type name. `ChangeLookForViewModel` needs the same import and a switch to `changeFields`. A test should check that `confirmValue` sets `btnShowProgress` to true and passes the same value and callback to `changeValue`.